With an asynchronous switch listener in the action header, the requested state passed to onSwitchChangedAsync, and the value used to flip and report the toggle, can disagree with what the button actually shows. Callers may then act on the wrong on/off value. The async path should always request and report the state opposite to the button's current visible selection.

In the async branch, the listener is called with switchOn, and on success the code flips the button using button.selectedState and passes that field to onSwitchChanged. Both values can differ from button.isSelected(), which is what the UI reflects. switchOn is probably captured earlier or computed elsewhere. selectedState is a field read directly, and I am not sure setSelected keeps it in sync. If either is stale, the request asks for the wrong target, or the flip and the callback report a state the user does not see. Reading isSelected() right at the point of use makes the requested value the negation of the visible state. After the flip, the value passed to onSwitchChanged is the new visible state.

I keep the callback structure as it is. On failure nothing changes, and the icon still updates only on success. The flip now reads isSelected() inside onFinish. If the selection changes between the request and the result, it flips from whatever is current then. I accept that. It is worth checking whether selectedState is still used anywhere else.

A test should use an async listener that succeeds. It should assert that the requested value equals !isSelected() before the tap, and that onSwitchChanged receives the new isSelected(). It should also check that a reported failure leaves the selection and the icon unchanged.